Container types are passed around as bare integers: 1 for a tab, 2 for a date, 3 for a list. They appear in tests and in the save/move/copy helper as literals like `new SmartContainerDescription(3, id)` or `getContainerType() == 2`. A reader has to remember the mapping, and in one place a comment spells it out. A typo in one of those numbers would pass unnoticed until a test failed in some confusing way.

I want every use of a container type to read as what it means: tab, date or list. Behaviour must not change.

Right now a container is described by a type number and an id. In the moving-items test, `rows()` decides whether a row is a date by checking `d.getContainerType() == 2`. Several tests there build list descriptions with `new SmartContainerDescription(3, partyId)`. The same `3` shows up in the server exchange test, the list properties test and the storage test. The storage test also calls `setContainerType(1)` and `setContainerType(3)` directly on items. In production code, `AsyncHelper_SaveMoveCopy` copies a list's content into the saved list using `new SmartContainerDescription(3, newSavedItemId)`, with a comment saying "container type 3 = list". That comment is the only place the mapping is written down, and it only covers 3.

The cause is that the meaning of these values lives in people's heads and in scattered comments. The fix is to use the named constants on `SmartContainer`, namely `CONTAINER_TYPE_TAB`, `CONTAINER_TYPE_DATE` and `CONTAINER_TYPE_LIST`, everywhere a literal is used today. Each touched file then needs an import of `ch.garmevio.smartlist.data_containers.SmartContainer`. I need to check that these constants exist with values 1, 2 and 3 respectively and add them to `SmartContainer` if they don't. The whole change is only correct if those values match exactly. Once the constant is used in `AsyncHelper_SaveMoveCopy`, the explanatory comment is redundant and can shrink to "copy the content of the original list into the saved list".

I considered an enum or a dedicated factory such as a list-description helper instead of int constants. That would ripple through `SmartContainerDescription`'s constructors, `getContainerType()`, Room persistence and every caller. Room stores the type as an int, so an enum would also need a converter. Int constants keep the stored values and the method signatures unchanged, so this stays a pure readability change with no migration risk. The description class already has typed constructors for tabs, sub-tabs and dates, such as `new SmartContainerDescription(SmartTab.TAB_TODAY)` and `new SmartContainerDescription(new SmartDate(...))`. Those already hide the type number and stay as they are.

One literal is deliberately left alone: `new SmartContainerDescription(9, 1)` in the storage test. It checks that `canPutItemInContainer` rejects an unknown type, so 9 is meant to be an invalid value, not a named one. Giving it a constant would blur that intent. The container ids next to the types, like `setContainerId(1)` or the `7` in the list check, are ids and not types, so they stay numeric too.

Beyond the files I know about, I still need to search the rest of the project for other places that compare or pass container types as numbers. That probably includes adapters, the storage layer and the browsing fragments. Some of those may use 1, 2 or 3 with the same meaning, and they should be converted in the same pass so the convention is consistent. I should be careful not to touch unrelated integers that merely happen to be 1, 2 or 3.

Since nothing should change in behaviour, the existing tests are the guard. The moving-items expectations, such as the row string "Today+ Party* Later date+ Games+ …", the extract and copy flows, the link-received list content in the exchange test, and the storage checks on `canPutItemInContainer` and `getFullPath` must all still pass unmodified apart from the literal replacement. If any of them fails, a constant's value is wrong. No new test is needed, but the `canPutItemInContainer` assertions effectively pin the list constant: for a list container the result must equal `!isList`.